When loading a dataset by key, the activity finds the network-failure case by comparing the error code with a bare literal 10. That is hard to read and breaks if the SDK's numbering changes. The check should name the SDK's network error directly, so falling back to a cached dataset keeps working.

In the error branch of the dataset load in POCMainActivity, there is an else-if. It tests `error.code == 10` and checks that `MPDataSetCacheManager.getInstance().getDataSetByID( key )` returns something. If both hold, it logs that the network failed and tries the cached copy. The literal 10 is a magic number. A reader can't tell it means a network error without the log message under it. And if the SDK ever renumbers its errors, the offline fallback quietly stops firing.

The SDK's error type, `com.quadarix.core.errors.MIError`, should carry a named constant for this, `MIError.NETWORK_ERROR`. I'll import it and compare against it. I still need to confirm that its value is 10 and that `error.code` has a matching type, so the behavior really stays the same. Defining a local constant in the activity would only duplicate the SDK's meaning, and it could drift from the SDK. A test should check that a network-error result with a cached dataset still takes the cache path, and that other error codes do not.